The database class exposes DAOs for tasks, notes, projects and pending operations, but has no way to reach sections. There is also no accessor for the newer task-query DAO that the existing TaskDao is meant to forward its reads and writes to. Sync and section features need both DAOs reachable from the database.

Today FlowDatabase_Impl holds volatile fields for its DAOs, such as _projectDao and _pendingOpDao. Each has an accessor that lazily creates the DAO with double-checked locking: a fast null check, then a synchronized(this) block that checks again and builds the DAO passing this. The abstract FlowDatabase is gaining sectionDao() and taskDao2(), so the implementation has to override both or it will not compile. TaskDao's new forwarding methods call database.taskDao2(), so that accessor has to work. I am following the existing pattern rather than creating the DAOs eagerly in a constructor, so they stay consistent with the others and are built only when first used.

The fields must be volatile so the unsynchronized fast path never sees a half-built DAO. The accessors must return the field inside the lock. A test should check that repeated calls to sectionDao() and taskDao2() return the same instance. It should also check that a TaskDao delegate such as getTaskById goes through the same TaskDao2.